The start-up test that logs a user in and lands on MainActivity stops once the activity has been set up. It never checks that the bottom navigation works. A broken tab could show the wrong page, or no page at all, and the test would still pass. I want this test to go on and tap each of the four bottom tabs. After each tap it should confirm that the matching page (home, orders, messages, mine) is the one on screen. That way a basic navigation regression gets caught at the first screen every user reaches.

Right now StartTest's login path waits for the next activity and asserts that it is MainActivity. It then builds that activity with Robolectric and drops the result, so it only proves that setup does not throw. The four tabs, R.id.main_tab1 through main_tab4, are wired to MainFragment, OrderFragment, MsgFragment and MineFragment. Nothing in the test exercises that wiring.

I'll keep the built MainActivity and tap each tab view with performClick. After each tap I'll look through getSupportFragmentManager().getFragments() for an instance of the expected fragment class that is also isVisible(). Checking isVisible matters. The activity probably adds fragments and then hides or shows them, so finding an instance alone would pass even when the wrong page is up. I could reach into the ViewPager or the activity's own fields instead. Going through the fragment manager asserts only what the user sees and doesn't depend on the activity's internals.

I'll walk the tabs from last to first. Starting on a tab other than the one that is already selected at launch means the first tap really switches pages, and every later tap also has to move away from a page that had loaded. Each fragment may kick off backend calls when it appears, so after each click I call TestBackend.waitFor(() -> true) to give queued work a chance to run before asserting. The failure message names the fragment class, so it points at the broken tab. I need to import Fragment, the four fragment classes and assertTrue. Nothing else in this file has to change.